In ExchangeManager, several local variables and a parameter have meaningless names such as `ints` and `i`. This makes the order-status mapping and the item-type naming hard to read and review. Give them names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The parameter of fetchExchangeItems is called `ints`, which tells a reader nothing about what the integers mean. I'll call it `conditions`. In the order-to-entry mapping, `order.status` is copied into a local `i` and compared against 3 and 4 to choose `entry.state`. In typeName, `item.type` is copied into another `i` and compared against 1, 2 and 4 to pick a returned label. I'll name these locals `status` and `type` after the fields they copy. That is simpler than inlining the field reads, and it keeps each comparison readable without changing the evaluation order.

This is a pure rename. The comparisons, branches, the null check on `item` and the `decode` calls all stay as they are. The decode arguments remain unread and untouched. Renaming a parameter doesn't change the method signature, so callers need no updates, though other files probably change alongside this one. A test should confirm that each status value and each type value, including unmatched ones and a null item, still maps to the same result as before.